The crash report screen in CrashActivity builds its highlighted text with throwaway locals. The displayed string sits in its own temporary. The package name is fetched and null-checked twice just to find its last dot. This is hard to follow. I want it tidied so it reads plainly, with the highlighting exactly as it is now.

Right now the method splits checkedCrash on the "phoneInfo" marker, stores the marker-free report in checkedCurrent only to wrap it in a SpannableString, and calls getPackageName() twice. The second result, packageNameWithoutLastSegment, exists only to supply lastIndexOf(".") for a substring of the first. Both calls return the same name, so the extra local and its checkNotNullExpressionValue add nothing. I'll build the SpannableString straight from checkedCrash.replace("phoneInfo", ""). I'll also take lastIndexOf from packageName itself. The other files in this pass get the same kind of tidy-up, so I'm keeping it to inlining and not restructuring the span loop.

Behaviour should not move. The spanned text is still the report minus the marker, and packageNameStripped is still the name cut at its last dot. A name with no dot would make lastIndexOf return -1 and substring throw, and it did so before too. This cleanup doesn't address that. A check should feed a sample report with a stack line from a sibling package and confirm the same ranges get highlighted.